MainActivity keeps its sliding pane layout in a static field so the pane can be opened without an instance. After that activity is destroyed, the field still points at its layout, and the dead screen stays in memory. The reference should be released when the activity that created it goes away.

Right now mRootSPL is static and holds the layout of the most recently created MainActivity. Nothing ever clears it. So once that activity is destroyed, the static still points at its SlidingPaneLayout, and through that view the whole destroyed activity stays reachable. The field comment says as much. Making it non-static would break the static openPaneLayout callers. The smaller fix is to clear it in onDestroy.

There is one edge case. A newer MainActivity may already have replaced the field, for example when a second instance's onCreate runs before the first one's onDestroy. Nulling the field blindly would then cut off the live screen. So I only clear it when it is still this activity's own spl_root, compared by identity against findViewById. The field comment needs to change to match. A test should destroy one instance while another is alive and check that openPaneLayout still works for the survivor.